The download callbacks are still written against the unclear v2.h_2 / v2.j_2 continuation types, with opaque calls like o(), k() and l(). That makes them hard to read and keeps them off the Bolts task library the rest of the async code is moving to. DownloadCallback should implement the standard Bolts continuation and use Bolts task methods. Download success, failure and config-update behaviour must stay exactly as it is.

Today DownloadCallback implements v2.h_2 through a method a(v2.j_2). For kind 0 it checks task.o(). If that holds, it logs and fails the download with task.k(). Otherwise it casts task.l() to a File, requires it to be non-null, logs its length and saves it. Those single-letter methods line up with Bolts' isFaulted(), getError() and getResult(). The sibling continuations, FileDownloadTask and NullResultFunction, are being moved to bolts.Continuation with then(bolts.Task) in the same pass, so this class should match them. I'm keeping the kind switch and the target/extra casts as they are. A broader redesign isn't the goal, and mixing task APIs would break chaining. Whatever hands these continuations to continueWith probably has to produce bolts.Task now, and that still needs a look. The stale "v2.h_2" override comments are worth tidying later.

One edge case is a cancelled task. Bolts treats cancellation separately from fault, so a cancelled task skips the fail branch and reaches requireNonNull on a null result. I need to check whether the old o() also excluded cancellation. Tests should cover three cases. A faulted task calls fail with the same error. A successful task saves the file. The non-zero kind still applies the VpnConfigUpdate with true.